The doctor section is tied to the report-exchange state: it only knows "not sent / error / in progress / completed". It should show states of its own, including ones the exchange never produces, like a pending correction or no doctor at all. Callers such as doctorCard must keep rendering exactly as they do today.

Today ScreenSectionLambda takes an ExchangeState and branches on it directly. NotSend and Error draw a TextButton that wires onRetry. InProgress and Completed draw doctorStatusMessage with detail and secondaryDetail. Because the section reuses the dialogue's exchange model, it cannot express a "patching" state or a "no doctor" state without bending ExchangeState, which belongs to another feature. So I am giving the section its own four-value status: DOCTOR_ERROR, PATCHING, VALID and NONE. DOCTOR_ERROR keeps the retry button. VALID keeps doctorStatusMessage. PATCHING goes to showDoctorError, and NONE to ShowNoDoctor using detail only.

In doctorCard I map the exchange state at the call site rather than changing doctorCard's signature. NotSend and Error become DOCTOR_ERROR, and InProgress and Completed become VALID, so the card looks the same as before. The `when` must stay exhaustive over ExchangeState, so a new exchange value forces a decision here. Other callers of ScreenSectionLambda probably need the same mapping and still need a look. A test should pin this mapping and show that only DOCTOR_ERROR wires onRetry.